The playback screen's key-handling and parsing code is hard to read. A private field is misspelled (an extra "s" in the progress-bar maximum). The remaining-time values are called "reciprocal" durations, which they are not. Two key-press branches end in empty `if (!seeking)` blocks. Parsed JSON and next-page values carry throwaway names like `s1` and `temp_bundle`. I'd like these cleaned up with clear, accurate names and the dead blocks gone, so the seek and progress logic can be followed and safely changed later. Playback, seeking and displayed times must behave exactly as they do now.

The activity keeps the SeekBar's maximum in a private long called `maxProgresss`, set from `progressBar.getMax()` when views are bound. The left and right key cases, the key-release case and the voice "back" command all divide by it to turn bar positions into milliseconds and back. Around it, the value shown in `durationText` is always `duration` minus the current or projected position. That is the remaining time, yet every variant is named `reciprocal_duration`, which suggests 1/x and misleads anyone reading the math. I want names that say what each quantity is.

The cause is plain naming debt, not a logic fault. So the safest approach is to rename identifiers and keep every expression intact. I considered also tidying the arithmetic, for example the mix of `double` locals with `(int)` casts, or the voice back case working through bar units instead of milliseconds the way the voice forward case does. I'm leaving those alone. `back_time * maxProgress / duration` mixes an int, a long and `duration`, whose declared type I'd still need to check. Reordering or simplifying it could shift integer-division rounding and change where a seek lands. Keeping operand order and parenthesisation exactly as they are means the renamed code computes the same numbers.

The field gets its spelling fixed to `maxProgress`. Local names become `remaining`, `left_remaining` and `right_remaining`; `forwardTarget`, `backProgress` and `backTarget` in the voice seek cases; `json` for the substring after the first "=" in both `parseInfo` and `parseCates`; and `nextPageUrl` and `nextPage` for the value from `StringUtils.nextPageUrl(dataUrl)` and the bundle handed to `playFromBundle`. The bundle keys "data_url" and "play_index" are strings that the receiving side reads, so they must not change.

The two empty `if (!seeking) { }` blocks after updating the time texts in the left and right key cases do nothing: the condition has no side effects and the body is empty. Removing them cannot change behaviour. In the right key case `seeking` is set to true just before, so the check was meaningless there anyway. The left case probably does the same. The real `if (!seeking)` guard in the periodic progress update, which keeps the timer from overwriting the bar while the user is scrubbing, stays as it is.

Because the field is private, every reference lives in this class. I still need to go through the rest of the file for any remaining `maxProgresss` occurrence outside these regions, because a missed one would fail to compile rather than misbehave silently. I also need to make sure none of the new local names clashes with another local in the same switch scope. All cases share one block, so a duplicate name like `remaining` could collide, which is why the left and right variants keep their prefixes.

For verification, the main point is that behaviour is unchanged. A test or manual check should pin down the following. After a left or right key press, the bar moves by 5 and the current and remaining time labels show the same values as before. Releasing the key seeks to `duration * progress / max`, clamped at zero. A voice forward command seeks to the current position plus the offset, or to `duration - 5000` when it would reach past the end. A voice back command clamps at zero. Paged series loading should still request the next page until `getTail()` is true and then merge all cates.